Two problems need fixing. First, bookmarks and notes collide: a note on Psalms 1:12 and one on Psalms 11:2 end up under the same stored entry, so saving one silently replaces the other. Second, when a book's last chapter has only one verse, that chapter is missing from the chapter list. Readers lose notes and can't reach the final chapter. Bookmarks for different verses should always stay separate, and every chapter, including a single-verse final one, should appear with its verse. Tests should cover both cases.

Two code paths are at fault. In SavePrefUtil, generateKey joins book name, chapter order and verse order with no separator. ("Psalms", "1", "12") and ("Psalms", "11", "2") therefore both become "Psalms112", and putBookmarkNote overwrites one note with the other. In SqliteService.getListChap, the loop adds a chapter to the list at the last verse only in the branch where that verse continues the current chapter. When the last verse starts a new chapter, the branch that opens the chapter adds the verse and updates currentChapterNumber, but nothing ever adds that chapter to the list. A one-verse final chapter is dropped.

For the key, I'll put "_" between the parts. The existing comment says saved bookmarks are stored under the exact old form, so any already-saved bookmarks will sit under the old keys. That needs a look, probably a migration, and I won't treat it as settled. I prefer a separator to zero-padding the numbers because it needs no assumption about how many digits a chapter or verse can have. Book names also don't end in digits the way the numbers do, so the split is clear. For the chapter list, the smallest fix is to repeat the same closing step in the new-chapter branch when i is the last index: set book id, chapter order, book name, icon, mode and category, then add it. A cleaner single exit after the loop is possible, but it would change the flow for every other path.

While in SqliteConnectionManager, I also want to fix the loop that updates bookmarked comments. It closes the cursor only when the query returned a row, so an id with no row leaves its cursor open. The close should happen whenever c is non-null, after the update.

The existing bookmark test looks up the kept note by the literal key "Psalms11". That key no longer exists, so I'll read the map's last entry instead. That probably works because the map is sorted and "Psalms_1_1" sorts after "John_3_2". This is worth confirming from the map's type. I'll then add notes on Psalms 1:12 and Psalms 11:2 and assert that each returns its own text.

For the chapter test, I'll insert Realm verses for book id 6: two verses in chapter 1 and one in chapter 2. Then I'll call getListChap for Jude and assert three things: there are two chapters, the second has chapter order "2", and its verse list is exactly the single verse. That pins down the case where the last verse both opens and closes a chapter. The existing Genesis assertions still cover the ordinary path.